The square image preview adapter's overrides have single-letter names (b, d, f), so neither readers nor the base preview adapter's call sites show what each one does. They should carry descriptive names that state their purpose, while equality, lookup and position behaviour stay exactly as they are.

Today `b` compares two nullable strings: two nulls are equal, and a null never equals a non-null value. `d` returns `images.indexOf(data)`, which gives -1 when the item is absent and the first index when it is duplicated. `f` returns the image at a position, or null when the position is negative or at least `images.size`. The comments explain this, but the names are unclear, and any code reading them has to guess. I'm renaming them to `dataEquals`, `getDataPosition` and `getItemData` and leaving the bodies untouched.

Because these are `override`s, the renames only compile if the abstract declarations in the parent adapter are renamed the same way. Every other subclass and every internal caller probably needs the same update, and I still need to check which ones exist. Adding more comments alone would leave the call sites just as hard to read.

Tests should pin down the unchanged behaviour:
- null against null is equal, and null against a value is not;
- an absent item gives -1, and a duplicated item gives its first index;
- a negative or too-large position gives null.